The shared helper object still depends on several opaque, single-letter types and a project logger. Its service-iterator helpers, null-check helper, cast check and assignability check are typed against classes whose meaning is unclear, and the null-parameter helper calls an Intrinsics entry point that may not be reachable from our code. The helpers should instead work with the real public types from kotlinx.coroutines, Kotlin reflection and Android logging. They must keep their documented behaviour: exactly one provider, failures rethrown as ServiceConfigurationError, and the same log text and tags. Other code should then be able to build against standard libraries.

The two service-iterator functions build a one-element iterator from `cn.b_2()` and `cn.a_2()`, typed as `bn.d0_2` and `gn.t_2`. Any Throwable is wrapped in a ServiceConfigurationError, as their comments say. From how they are used, they probably stand for the coroutines main-dispatcher factory and the Android exception pre-handler, but the names tell a reader nothing. I want them typed as `MainDispatcherFactory` and `CoroutineExceptionHandler`. The other files in this change make the same move toward real library types: the prepared statement now implements `SupportSQLiteQuery`, and the multi-action lambda uses `ViewCompat` and `NavDeepLink`.

For the instances I plan to load `kotlinx.coroutines.android.AndroidDispatcherFactory` and `AndroidExceptionPreHandler` by name with `Class.forName(...).newInstance()` and cast them. Calling their constructors directly would be cleaner, but those classes are probably internal to the coroutines-android artifact, so Kotlin can't name them from here. Loading by name matches what ServiceLoader itself would do. Keeping the try/catch means a missing class or a failed constructor still comes out as ServiceConfigurationError, and the iterator still yields exactly one element. `MainDispatcherFactory` is marked internal API, so that function needs an opt-in for `InternalCoroutinesApi`. The exception handler is public and does not.

`requireNonNullMessage` calls `Intrinsics.throwParameterIsNullNPE`, which is probably not public in the stdlib we compile against. `Intrinsics.checkNotNullParameter(null, message)` throws the same parameter-is-null NPE and also strips its own frames from the trace. The exact message wording is built by the stdlib, so I will check it rather than assume it. The branch stays gated on `type == 0`.

`checkNullCast` only ever tests for null, so `Any?` is enough. The other argument types have to change too. `isAssignable` calls `receiver.v(second)`. I read that as an assignability test and will write it as `receiver.jClass.isAssignableFrom(second.java)`, with `ClassReference` as the receiver and `KClass<*>` for the other two arguments. The name strings and `first` stay unused, as before. The two logging helpers switch from `Logger.log` to `Log.d`, with the same tag argument and the same concatenated text. Dropping the `app.logging.Logger` import leaves the project logger unused in this file. Its other callers still need a look.

A test should pin down several things. Each iterator yields one element of the expected type and then reports no more. A failure while building the provider surfaces as ServiceConfigurationError with the original cause. `requireNonNullMessage(0, …)` throws NullPointerException, and any other type does not. `checkNullCast` passes only for null and throws ClassCastException for anything else. `isAssignable` is true for a superclass receiver and a subclass second argument, and false the other way round. Finally, `logFormattedInt("count=", 3, "T")` logs "count=3" under tag "T".